Pressing Clear on the voting screen does not reliably clear. The option list disappears and is rebuilt from the next poll, but a poll already running, or one answered before the reset reaches the server, still carries the old answers, so the cleared choices come back. After Clear, every option should show as unchosen at once and stay that way, and the participant should again be able to choose up to the full limit.

Right now the clear button's handler calls resetAnswers(currentQuestion), empties votingList and sets currentQuestion to "". The next poll sees a question different from "" and rebuilds the option list from whatever the server answered. That answer can be stale: a request already in flight, or one the server answered before it handled the reset, still lists both old choices, and the rebuilt list shows them as chosen again. The cause is relying on a server round trip for what the user should see at once.

Instead I keep the views and currentQuestion as they are and walk every child of votingList, setting its iconDay text to "f" and its colour to globalUnchecked, then reset count to 0 so the selection limit counts from none again. Because currentQuestion stays the same, the next poll probably does not rebuild the list, though I still need to check how a poll handles an unchanged question. I also update the field comment so it no longer says "" means cleared. The test should start a poll, press Clear, and check that the icons are all "fff" right away and still "fff" after the stored answers reach zero. It should then pick two options and check that both register as chosen.